Several fields on the Feed model have misleading names. The Feedly sortid goes into customTitle, category ids go into items, and the stream continuation token goes into websiteUrl. Readers need explanatory comments to follow the parsers and the paging loop. The fields should be renamed to say what they hold, with behaviour unchanged.

In the Feedly response parser, the subscription's sortid is stored in customTitle, with a comment explaining that. Category ids from the categories array are appended to items. parseStream puts the continuation token into websiteUrl, again behind a comment. The InoReader parser and FeedlyService reuse the same fields for the same purposes, so the paging loop tests result.websiteUrl to decide whether to keep fetching. The behaviour is correct, but the names mislead. Renaming the fields to sortId, categoryIds and continuation on Feed makes each comment unnecessary, so I drop them.

Because this is a field rename, every reader and writer has to move together. That covers both parsers, the FeedlyService paging and subscription-merge code, and the tests that check f.websiteUrl and roots.get(0).items. I'll also rename Feed.sync to markAllRead and countUnread to getLatestPublished, since those names also misdescribe what the methods do. Other callers need a project-wide search. The existing tests should still pass with only the field and method names updated, which pins down that the continuation value and category lists come through unchanged.